Dragging the floating icon can still fire the long-press action, because moving the finger does not cancel a pending long press, and neither does a cancelled gesture. A drag that ends with movement on only one axis, or one that gets snapped, is also delivered to children as a tap. Drags should never count as long presses or clicks.

In FloatingFrameLayout's touch handling, ACTION_MOVE only moves the window by the rawX/rawY change since the last event. Nothing there touches longPressTouchRun, so a long press scheduled on press still fires mid-drag. ACTION_CANCEL falls into the empty else branch, so a cancelled gesture also leaves the callback pending. On ACTION_UP the click guard compares the snapped targetX, not the real lift x, against pressRawX, and requires both axes to exceed 6px. A purely horizontal or vertical drag therefore passes through as a click, and snapping distorts the x distance.

On move I cancel the long press once travel from pressRawX/pressRawY exceeds ViewConfiguration's scaledTouchSlop on either axis. That keeps small finger jitter from killing a real long press. ACTION_CANCEL gets its own branch that removes the callback. The up check switches to endX and ORs the axes, keeping the existing 6px threshold. Tests should check three things: a one-axis drag of more than 6px is not delivered as a click, a drag past slop never runs the long press, and a cancel stops it as well.